The Robolectric test classes for the SDK each carry their own copies of the same steps: logging in by phone through the real login screen, typing into and clicking views by resource name, and reading the text of the latest toast. The copies have drifted apart in small ways, and every new test class adds another. I want one shared set of these steps that all SDK test classes use, with the login returning the access token it got. I also want tests to stop being disturbed by gateway replies left over from a previous test. Behaviour under test must not change.

Today the float-view test has its own private `phoneLogin(game, phone, password)`. It builds a new `YouFeiUser`, calls `login()`, opens the next container activity, fills `edit_user` and `edit_pwd`, clicks `btn_login`, and waits until `UniSDK` reports a login result. Tests that need the token read it from `YoFiSdkImp.instance().getAccessToken()` afterwards. The class also has private `toast()`, `text`, `type`, `click` and `id` helpers. The `YoFiSdkImpTest` and `ChatViewTest` classes keep near-identical versions: a `login(game)` or `login(game, user)` that registers an adult and presses the same buttons, and their own toast or dialog readers. Three copies of one flow means a change to the login screen has to be made three times, and small differences, such as where the token comes from, creep in.

The plan is to put the flow and the view helpers in `SdkTestSupport`, which every test class already uses for `host()`, `registerAccount` and `waitFor`. The login there takes the `YouFeiUser` from the caller, because some tests keep that object for later calls. It returns the token, so the first float test no longer reads the singleton by hand. For the two-argument form, the support class registers a fresh adult account itself. The float tests still need the phone number afterwards, for `gateway.account(phone)` and the password check. So they keep calling `registerAccount` themselves and use a variant that takes phone and password. I could have left each class its private copy and only fixed the token return, but that keeps the drift.

The toast reader moves too, as a no-argument `toastText()`. It looks at the latest shown dialog, since XToast shows a dialog holding `message_text`, and it gives null when there is none. That matters inside `waitFor(() -> "验证码错误".equals(toastText()))`, which must simply keep polling before the toast appears. The inline `getIdentifier("old_password_error", "string", ...)` lookup becomes the shared `string(activity, name)` helper, which ChatViewTest already uses. Once the private `type`, `click`, `text` and `id` go, the `EditText` and `TextView` imports in this class are unused and go as well. The other imports still need a look to see whether anything else uses them.

Sharing the login exposes a second problem. A test can finish while HTTP calls to the gateway are still in flight, and their answers then run on the main looper of the next test against fresh singletons. So `resetSingletons` first drains the OkHttp dispatcher from `HttpUtils`' client. It cancels all calls, waits until none are running or queued, and idles the main looper. It repeats this up to 10 times while anything is left, and swallows what the old callbacks throw. A matching `waitForReplies()` lets a test wait for every gateway request to be answered and handled.

Some effects show up in YoFiSdkImpTest. The chat poll runs on the same 30-second clock as the heartbeat and may hit the dropped token, so the logout count is checked as at least 1, not exactly 1. The 909 case checks that some shown dialog holds the anti-addiction message, not that the latest one does. ChatViewTest now waits for the socket URL after login, since the shared flow may return before it is set.

The tests should pin down a few things. Logging in still shows the float button, and the returned token is the one the execute step uses. A wrong old password gives the `old_password_error` toast and leaves the stored password unchanged. A wrong verification code gives its toast and starts no activity. Each class should pass both run alone and run after the others, which is what the draining exists for.